The online orders screen has three problems. It crashes when the server answers with the re-login status (-5) but sends no message. It also crashes when it builds the text for a pick-up order that has no location or address. And when auto-printing stops on a printer error, the rest of the order response is never handled. The screen should keep working in all three cases, so staff still see current orders.

When body.status is -5, the response handler calls body.msg.trim() before CommonUtils.reLogin. A null message therefore throws before the re-login ever happens. I will show the toast only when msg is non-null and always call reLogin. The pick-up branch of the order text builder has the same flaw: it calls orderBean.geoloc.address.trim() without checking anything, and pick-up orders probably often have no geoloc. I will add the address line and its newline only when both geoloc and address exist. The "\n" separator before it is still added whenever sb has content, so an order without an address gets just that single newline before str_pick_up_msg, which I accept. I could drop these orders or default the address to an empty string instead, but skipping the line keeps the output honest.

In the auto-print path, a printer error reports errMsg through printStatusListener, sets CommonFileds.isPrintErr, and then returns from the whole callback. That return skips whatever handling comes after the print block. That is probably list and adapter updates, which still need a look. I will move the normal print start into an else branch: set printOrderBean, connect the USB printer, and post FLAG_AUTO_PRINT after 5 * 1000 ms. Control then falls through on both paths. Tests should cover a -5 response with a null msg, a pick-up order with a null geoloc or null address, and a printer error during auto-print, checking that the list still updates.